In ConfStatusUIProxy, two observer callbacks name their Boolean argument after the wrong thing. The record-status observer calls it avatarPermission, and the roster-attribute-changed observer calls it isConfUnlock. This misleads anyone reading the handlers. The parameters should be named for what each event actually carries.

Each observer in liveDataTypeObserverMap reports its own command name when the value is null. The observer under key 89 reports "CMD_CONF_RECORD_STATUS", but its Boolean is called avatarPermission. The one under key 114 reports "CMD_ROSTER_ATTRIBUTE_CHANGED_FORALL", but its Boolean is called isConfUnlock. The names were probably copied from other handlers and never updated. A reader could think these callbacks deal with avatar permission or conference lock state. I'll rename them recordStatus and changed, to match the command each handler serves. Related files are getting similar renames of misleading locals and parameters, so this fits that cleanup.

This is only a rename of parameters inside anonymous classes. Behaviour stays the same: the null check, the exception text and the early return are unchanged. I must rename every use inside each method body, including the null checks. In the record-status handler, the parts of the body not visible here still need a look for any further references to the old name. No test asserts on parameter names, so a compile and the existing tests are enough.